A board match (sparring, 301) started on a landscape tablet is not checked against rotation. When the device turns to portrait and back to landscape mid-match, the match must survive and still show its leg header ("LEG 1 · 301 · FIRST TO 1"), not reset or lose the game screen. Tablet players rotate devices, so a lost match is a real risk.

The existing tests in MatchJobsTest start matches and check the screens, for example that "Undo last visit" appears and the body views have non-zero width. None of them changes the configuration while a match is running. On a tablet-sized landscape layout the match screen could probably be rebuilt on rotation, and if match state is kept only in the view it would be lost. I want a test that pins this down rather than assuming it works.

I'll add a Robolectric test with the qualifiers w1280dp-h800dp-land. It grants camera permission as the other board tests do, opens practice.sparring, taps "301" and "Start game", then flips to +port and back to +land with RuntimeEnvironment.setQualifiers. After each flip it calls configurationChange on the controller and settles. Going both ways matters because the second rebuild has to restore state that the first rebuild already carried over. The test then asserts that some shown text starts with the leg header. I only need a new import, RuntimeEnvironment, and no production code changes, unless the test fails.